InternetCheckRunnable shows its offline container by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. The call should say what it means directly, so readers no longer need that explanation and the offline path reads clearly.

In the offline branch, InternetCheckRunnable calls container.setVisibility(0). The branch also sets activity.connected to false and sets statusText to "Please Connect To Internet". The comment above the call is partly there to translate 0 into View.VISIBLE, which shows the literal is the problem. I'll use the named constant View.VISIBLE and import android.view.View, since the file currently imports ViewGroup and TextView but not View. The rest of the comment stays: the container is shown when offline but is not hidden again in this runnable. That remark describes current behaviour, and I'm not changing behaviour here.

This is the same kind of cleanup as the readable renames in StartAppBannerListener. Other files probably contain similar bare visibility integers and should get a look. View.VISIBLE equals 0, so runtime behaviour is identical. A test only needs to confirm that the container becomes VISIBLE when offline, along with the connected flag and the status text.